WebViewInitializer's public entry points still take callback types from the app.callback package, but AdManager now works with setup.NetworkInfo2 and setup.DeviceProperties. The facade needs to accept the same callback types AdManager uses, so callers can register listeners and initialize without compile errors or adapters.

Right now registerListener, init and initWithListener in WebViewInitializer accept AdCallback and InitCallback from app.callback and pass them straight to AdManager. AdManager's addCallback takes a NetworkInfo2 and calls onReady and onFailed on it. Elsewhere the project imports DeviceProperties and NetworkInfo2 from setup. The old types probably no longer match what AdManager expects. addCallback was also private until now, so registerListener could not reach it at all. Making it public on the AdManager side fixes that.

I could wrap the old callbacks in adapters. That would keep two parallel interfaces alive for no real gain. So I retype the three parameters to NetworkInfo2 and DeviceProperties, switch the imports, and keep the bodies unchanged. I still need to check that AdManager.initialize and init accept these types in these positions, and find any callers still implementing the app.callback interfaces. A compile-level test that registers a NetworkInfo2 and sees onReady or onFailed fire through the facade would pin the behavior.